Visibility checks and calls across the UI code use bare integers such as 8, 4 and 0 instead of the named View constants. A reader needs a comment to know what they mean. The code should say View.GONE, View.INVISIBLE and View.VISIBLE directly so its intent is clear, with no change in behavior.

In CustomDialogWithTimer, the margin and gravity logic around messageView checks `checkBox.getVisibility() == 8` in two places. Only one of them has a comment saying that 8 means View.GONE. When there is no check box, the bottom margin is set to match the top margin. A single-line message then also gets centered. I will compare against View.GONE in both places and trim the comment so it only explains the margin intent. The constant now documents itself. The value is the same, so the behavior does not change. The file probably already imports android.view.View, since it builds layout params and dialogs, but I should confirm that.

The same cleanup applies elsewhere. In ShowLoading, setVisibility(0) becomes View.VISIBLE, and that file needs a new View import. In SearchRecomondAdapter, setVisibility(4) becomes View.INVISIBLE. I am leaving setGravity(1) as it is for now, since this change only covers visibility values. No new test is needed. Existing dialog layout behavior, both with and without a check box, should stay exactly the same.